The item binding classes for the pending-approval audit row, the ITM plan picker row, the entrust change action row, the order product list row and others refer to annotations and data-binding helpers by unclear single-letter names: i0, j0, c, and m.a(). They probably do not build against the published androidx annotation and data-binding artifacts, and readers cannot tell from them which fields are never null, which values may be null, or which fields are bindable. Every binding class should use the standard, readable androidx names, and its inflate and bind behaviour should stay exactly as it is.

Right now ItemPendingApprovalAuditBinding imports androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m. From how they are used, i0 marks the final view fields (layoutApplicant, layoutApprovalPerson, layoutAuditInfo, layoutCurrentNode, layoutReason, tvAuditName, tvStatus), the LayoutInflater and View parameters, and the inflate return values. j0 marks the setter parameters, the getter return values, the parent ViewGroup and the component argument. c marks mItem and mViewModel. m.a() is passed as the binding component whenever a caller uses an overload that takes no component. So i0 works as a never-null marker, j0 as a may-be-null marker, c as the bindable marker, and m.a() as the default component lookup.

The problem is only the naming. These identifiers are not the public names that androidx code normally uses, and they probably will not resolve against the regular androidx.annotation and androidx.databinding artifacts. They also tell a reader nothing. Anyone checking which getters may return null, or whether mItem takes part in change notification, has to work it out from context. The same pattern appears in ItemPickItmPlanBinding, ItemEntrustChangeActionBinding, ItemOrderProductListBinding and probably every other generated-style binding class in the module.

The fix is a straight rename to the standard names: i0 becomes NonNull, j0 becomes Nullable, c becomes Bindable, and m.a() becomes DataBindingUtil.getDefaultComponent(). I follow the existing use of each marker and keep it exactly. I do not revise the nullability contract, for example by making the component parameter non-null or the getters non-null. Each annotation keeps its current meaning, and changing a contract would be a separate decision. I also do not want to add wrapper aliases or keep the old imports alongside the new ones, because that would keep the unclear names alive. The comments that mention m.a() need to name getDefaultComponent instead, or they will describe a call that no longer exists. ItemEntrustChangeActionBinding uses the fully qualified androidx.databinding.m.a(), so there I use the fully qualified DataBindingUtil path rather than adding an import.

I keep everything else the same. The deprecated four-argument and two-argument inflate overloads still call ViewDataBinding.inflateInternal with R.layout.item_pending_approval_audit and the same casts. The deprecated bind overload still calls ViewDataBinding.bind with the component first. The abstract setItem and setViewModel signatures keep their parameter types, so the concrete implementation classes still override them, although their own annotations probably need the same rename. ItemPickItmPlanBinding's mIsSelected is a primitive boolean that only carries the bindable marker, and it gets Bindable with nothing else changed.

Other code needs a look. Every other binding class and its Impl subclass in the module probably uses the same four names, so I go through all of them together. Otherwise a leftover i0 or m.a() would break the build or leave mixed conventions. I also need to check that the build pulls in androidx.annotation and androidx.databinding as ordinary dependencies, so that NonNull, Nullable, Bindable and DataBindingUtil resolve. After the rename, a search for the old import lines across the source tree should find nothing.

Runtime behaviour should not change, so the tests should pin down behaviour. Inflating an item row with the single-argument and the three-argument inflate should return a binding whose view fields are present and whose getItem and getViewModel return null before any set call. After setItem and setViewModel, the getters should return the same instances. A bind call on a view inflated from the matching layout should succeed. Beyond that, the main check is that the module compiles and that the BR ids for item and viewModel are still generated, since they depend on the Bindable annotation being recognised.